Screen layout code positions widgets against Renderer fields named offsetX, offsetY, frameIndex, frameCount and cursorX. The names do not say what the values are. A right-edge button that subtracts its width from "offsetX" reads as a bug. Rename these fields so layout code can be read and checked at a glance.

The LoginScreen draw method pins loginButton's right and bottom edges by subtracting its width from Renderer.offsetX and its height from Renderer.frameIndex. It places accountBox just left of offsetX / 2, with its right edge 20 short of it. Across the other screens the same fields play the same parts. frameCount is the full width used for centring and for the PuzzleBoardScreen background bitmap. frameIndex is the full height. offsetX and offsetY are the drawable surface's width and height. cursorX behaves as a frame tick for blinking. So the fields hold sizes and a counter, not offsets or indices.

I'll rename them to surfaceWidth, surfaceHeight, screenWidth, screenHeight and tickCount. A local alias in each screen would not fix the misleading names at the source. The rename has to cover every reader and writer in the project, including comments such as the one in LuckyDrawScreen, and I still need to check the other files that use these fields. Layout must not change, so a test should confirm that widget positions match before and after.